The shared label data types — LabelBoard, LabelBoardEntity, BaseResponse, LabelPrivateResponse and the rest — still sit in the app's com.symenex.gprinter.entity package. They should come from a common data package, so the data and networking layer can be used on its own rather than being tied to the app.

This view-model imports LabelBoard, LabelBoardEntity, BaseResponse and LabelPrivateResponse from com.symenex.gprinter.entity. Those classes are moving to com.symenex.data.entity, next to the new HTTP service interface in com.symenex.data.source.http.service, which already refers to LabelBoard, BaseResponse and LabelPrivateResponse under their new names. Once they move, the old imports stop compiling. So I point these four imports at the matching com.symenex.data.entity paths and leave the class names and usage alone. The other imports here, LabelEditActivity and R, stay as they are.

I could leave forwarding copies in the old package, but two copies of the same entity would split type identity across the code, so every caller gets repointed instead. The move is partial, though: in other callers, types such as LabelImage, LabelFrame, Goods and some events still come from the gprinter package. Each import needs checking one by one, not a blanket package replace. No behaviour changes, so the real check is that the whole project compiles and the label screens still load.